When two callers write the same bingo card at the same moment, the local database can end up with a broken card: details and cells are written in separate steps, so a card may hold duplicate or missing cells. Writing a card should leave exactly one details row and one cell per number.

Today the local data source writes a card in three separate kinds of DAO call. It calls upsert on the details, then deleteByOwner for the entry and user, then upsert once per cell while walking nums. Nothing groups these steps. So when two writers interleave, one can delete cells after the other has already inserted some, or both can insert after both have deleted, and the card is left with doubled or partial cells. The order of the steps is right. What is missing is atomicity, so I am keeping that sequence and running it inside one transaction.

In the DAO extensions file I am adding upsertLocalBingoEntry. It writes the details through the existing upsertLocalBingoEntryDetails, which already reuses the row's id so the update happens in place. It then deletes the cells by entryDetails.entryID and entryDetails.owner and upserts each new cell. The interface gets an upsertEntry method marked @Transaction. Its implementation wraps the extension in withTransaction, the same pattern cleanup already uses.

The data source changes as well. It now builds the cells with mapIndexed instead of upserting each one inside forEachIndexed, then makes a single call to upsertEntry. One thing differs from before: the delete now uses details.owner instead of getUid(). I should check that these are always the same value.

A test should write the same card from two coroutines at once and then assert that there is one details row and exactly one cell per number.